When the bridge saves a picked image as a PNG under RootPath, and that applies both to the Android 10 branch of handleActivityResult and to handleUri, a failure to open or write the file is only printed to stdout. Unity still receives the path of a file that may not exist or is only partly written, so the game side tries to load something broken. The stream can also be left open when an exception is thrown. If the copy cannot be written, Unity should get "", the same "no image" signal already used for a cancelled pick. The stream must always be closed.

Both save paths do the same thing today. They build imagePath under RootPath, decode the bitmap with getBitmapFromUri, then open a BufferedOutputStream over a FileOutputStream. If a bitmap came back they compress it to PNG, then flush and close by hand inside one try block. The catch for IOException only prints "image error", so imagePath keeps the generated file name and is passed to UnitySendMessage. Also, if compress or flush throws, the close() call is skipped and the file handle leaks.

My fix is to move the stream into a try-with-resources header, so it is closed on every exit, and to set imagePath to "" in the catch. One option would be to send from inside the try and return early. I prefer the reset, because in handleActivityResult the send happens once, after the branches, and "" already means "nothing usable" for a cancel, a null uri or a null cursor. Close now runs before the catch, so a failure during close also lands there and clears the path. That is correct, since a failed close can mean the buffered bytes never reached disk. One behavior stays on purpose: a bitmap that failed to decode still produces an empty file, and its path is still sent. The comments on both methods need updating to describe the new "" case.

I should probably check the Unity-side handler and any other callers so that "" from a write failure is treated like a cancel and not as an unexpected state. For tests, I want to point RootPath at a directory that cannot be written, or otherwise force the FileOutputStream to throw, and assert that the message Unity receives is "". A normal write should still send the full path to a non-empty PNG. A null bitmap should still send the path of an empty file.